The forgot-password screen still depends on the old style-package type for the login input's background state. That type is being consolidated with the rest of the model types, so this screen must use the new location or the build breaks.

When ForgotPasswordFragment resets its form, it clears the view model's input with a null value and clears the selection on loginInput. It then sets loginInput's background to the deactivated login state, using LOGIN_DEACTIVE from style.InputBackground. The background states are moving to model.BackgroundStatus, probably as part of a wider naming cleanup; related code is renaming viewModel to mPresenter and DEFAULT_VALUE to DEFAULT_TYPE. Once they move, this import no longer resolves.

The fix is to point the import and the one setBackground call at BackgroundStatus.LOGIN_DEACTIVE. I keep the same constant so the reset looks the same as before. The rest of the reset, including the phone number input losing focus, stays as it is. I still need to check two things. First, that BackgroundStatus defines LOGIN_DEACTIVE. Second, that loginInput's setBackground overload takes that type and not the old one. I should also search for any other place that still imports style.InputBackground. A check should confirm that after a reset the login input shows the deactivated background.